The state flow type is referred to across the codebase by an unclear alias, Z_2, in imports, field declarations and casts. That hides what these values are and makes the flow wiring in ApiSettingsService and its neighbours hard to read. It should be referred to by its real name, MutableStateFlow.

In ApiSettingsService.start(), the app state flow taken from DefaultAppStateSource is held in a local typed as Z_2. That local is then wrapped with the appAction before flatMapLatest. Nothing about Z_2 tells a reader it is a mutable state flow. The same alias shows up in presenters, view models, trackers and listener casts. I want to rename the type reference everywhere, not define a readable alias that sits next to the old one, so a single name is used throughout. The one exception is a Kotlin file that already uses Z_2 widely. There I import MutableStateFlow under the old name, so that file's body does not have to change.

In this file the change is the import and the local declaration. The flow composition itself stays the same. Other files need matching edits: the field types, the casts before .value, .l(...) and collect, and a couple of places where a different alias really means plain Flow. I probably need a compile of the whole project to confirm that no Z_2 reference remains and that every cast still lines up with its runtime type. No behaviour changes, so I only need the existing tests to pass.